The app's shared HTTP client hardcodes its own connect and read timeouts during application setup, so it departs from the networking library's standard behaviour for no clear reason. The client should use the library's default timeouts, so that request timing stays predictable and matches what everything else expects.

Right now the `OkHttpClient.Builder` in `ObnorelApplication` sets `connectTimeout` to 10 seconds and `readTimeout` to 30 seconds, then adds the hostname verifier and the interceptor that attaches the AUTHTOKEN header. I'm dropping the two timeout calls so the builder falls back to OkHttp's own defaults. I'm not moving the values into constants or configuration, because the point is to stop carrying app-specific timeouts at all.

Once the calls go, `TimeUnit` is unused and its import should be removed. The hostname verifier and the header interceptor stay as they are. The default read timeout is probably shorter than 30 seconds, so slow endpoints, especially large uploads such as images from the album picker, still need a look to confirm they finish in time. Other places that build clients or set timeouts may also need checking. A test should build the client and assert that its connect and read timeouts equal those of a plain default-built `OkHttpClient`, and that the interceptor is still present.